When a camera session drops abnormally, the SDK forgets the session handle without closing it. The native session stays open and leaks even though the device reconnects. Dropped sessions should really be closed so that they do not pile up across reconnects.

Today `abnormalDisconn` in P2PDev returns early if there is no session. Otherwise it stops the threads, clears `m_bStartAV` and sets `m_handleSession` to -1. It never tells the PPPP layer, and its doc comment says outright that the handle is dropped without calling PPPP_Close. The device does reconnect with a fresh handle, but the old native session stays alive. So I want to call `PPPP_APIs.PPPP_ForceClose` on the handle after the threads stop and before the handle is cleared, and update the comment to match. I choose force-close over a graceful close because the link is already broken, so a graceful handshake probably has nothing to talk to.

The existing reconnect test in LoginTest already drops the session and waits for CONN_INFO_SESSION_CLOSED and then CONN_INFO_CONNECTED. I'll capture `dev.m_handleSession` before `dropSession()`. After the reconnect, `PPPP_Check` on that old handle should return -11, which shows it was closed and not just forgotten. That needs imports for `PPPP_APIs` and `st_PPPP_Session`.